The home screen code is hard to read and carries some dead weight. The progress layout is put into its loading state with a bare number, so readers can't tell which state it means. The content-panel card, image and history-name views are wrapped in casts that add nothing. The weather-loading path also contains a statement that does nothing. I want this cleaned up so the home screen is easier to maintain, with no change in what users see. That means the same loading indicator, the same card filling order, the same hidden third card in home layouts 4 and 5, and the same history display.

Right now `initView` calls `setState(2)` on `binding.second` after casting it to `ProgressLayout`. The literal 2 says nothing about which state it selects. `ProgressLayout` exposes named state constants, and `PROGRESS` is the one that matches. Before I swap it in, I need to confirm that `ProgressLayout.PROGRESS` really holds the value 2. If it doesn't, the "cleanup" would quietly change which state the home screen starts in, so that check comes first.

In the method that fills the five home cards, each branch casts `content.secondImage`, `content.thirdImage` and the others to `ShapeableImageView` before passing them to `ImageLoader.load`. It also casts `content.secondCard` through `content.fifthCard` to `RelativeLayout` before calling `setOnClickListener` or `setVisibility`. The first branch already calls `setOnClickListener` on `content.firstCard` with no cast, which suggests the card fields are typed well enough as they are. The same pattern shows up in the history block, where `content.historyName` is cast to `MarqueeTextView` just to call `setText`. Since `setOnClickListener`, `setVisibility` and `setText` are ordinary view and text-view methods, those casts are almost certainly noise. The image casts are only redundant if the image fields on `ContentPanelViews` are already declared with a type that `ImageLoader.load` accepts. I still need to look at that class's field declarations and the `load` signature to be sure the code compiles without them.

I keep the casts on `binding.second` and `binding.fourth`. Those appear to be typed more loosely on the binding, and the code needs the concrete `ProgressLayout` and `ContentPanelViews` to reach `setState` and the panel fields. Removing them is a separate question I don't want to mix into this work.

The weather method has `if (dailies != null) dailies.isEmpty();` sitting right after the `contains("location=101010100")` check. It calls `isEmpty` and throws away the result. For a normal collection that has no side effects, so the line does nothing and can go. What follows it keeps its current behaviour: the county-code replacement and the forecast request. I should still check what type `dailies` is. A custom type with an `isEmpty` that does real work would be surprising, but it's worth a glance.

None of this should change behaviour, and that is what needs protecting. The cards still fill in order, each into the first slot whose title text is empty. The third card still becomes `GONE` when `Setting.getHomeUi()` is 4 or 5 and `VISIBLE` otherwise. The history row still shows the first entry's `getVodName()` and the rounded percentage. Casts that would have failed at runtime can't fail any more, but since the calls were already working, the fields must hold compatible objects, so nothing is lost there.

A test or manual check should open the home screen and confirm that the progress layout starts in the same loading state as before. It should confirm that up to five cards receive titles, images and click handlers in order, and that the third card's visibility follows home UI modes 4 and 5. It should also check that the history name and percentage appear when there is history. A compile of the project is the main guard that the dropped casts were truly redundant.